The call screen's connection to the voice service still registers the activity with the service the old way. It no longer matches how the service now accepts its call callbacks. The activity needs to be registered when the service binds and cleared when it disconnects, so that call state changes keep reaching the UI.

When the service binds, VoipServiceConnection does several things. It casts the binder to VoipBinder, marks the activity as bound and stores the service. It then calls setListener(activity), reads Voip.getCallInfo(), pushes an initial onCallStateChanged from Voip.CallState.NONE and refreshes the UI. On disconnect it calls setListener(null) before dropping the service reference. The service's way of taking the activity as its receiver of call events is probably now setCallCallbacks. Other call-screen code is also being brought in line, for example VoipCallStateHandler now calls the activity directly instead of going through getHostActivity. So I am changing only the registration and deregistration calls, and leaving the rest of the bind and unbind sequence as it is.

I am keeping the same order on disconnect. The callbacks are cleared while the service reference is still set, and only then is the reference nulled and the bound flag reset. This keeps the service from holding on to the activity after unbinding. The activity probably has to fit whatever type setCallCallbacks expects, and I still need to confirm that. A test should check two things. After connecting, the service holds the activity as its callbacks and the activity gets the initial NONE state change. After disconnecting, the callbacks are null and the activity reports itself as unbound.